The pharmacy-order test stops once the new order's row, "#<orderId>", turns up in the paid orders list. It never checks what the user sees after opening that order. A user who places a medicine order should be able to open it from the paid list and see who receives it: Lan Nguyen, at the phone she gave. The test should follow that path so a broken detail screen or a missing receiver name gets caught.

Right now the test builds PaidOrderActivity and waits until the recycler's adapter reports two orders. Then it forces a layout by hand: it measures the recycler and lays it out at 1080 by 1920. Last, it asserts with assertNotNull that a view reading "#" plus the order id exists. That proves the order is listed and nothing more. The detail screen, where the receiver is shown, is never reached.

I want the test to act like a user. After the adapter count reaches two, I wait until the recycler really has two child rows, rather than measuring and laying it out myself. A tap needs real attached rows, and waiting on getChildCount avoids hard-coding screen sizes. Then I tap the "#orderId" row and wait for PaidOrderDetailActivity to be started. I build that activity with the intent from the tap, so the detail gets the extras the list actually sent. Finally I wait until the R.id.input_full_name view shows "Lan Nguyen". The detail probably loads its data asynchronously, so this has to be a waitUntil and not an immediate assert.

With those changes assertNotNull has no other use in this test, so its import goes. The test needs an import for PaidOrderDetailActivity instead. The comment speaks of the phone she gave, but the check I write only covers the name, so the phone stays unasserted here. The medical-test detail check elsewhere does assert the phone. If the row click opens something other than PaidOrderDetailActivity, waitForStarted will fail, and that tells us the list-to-detail navigation is wrong.